When a user renames their account, or an account is removed through logout or account-removal flows, the data manager schedules a step on the account's image loader that is named as if it creates an avatar. The step is actually meant to clear that account's cached images. The misleading call makes these cleanup flows hard to read and easy to break during future edits. The four call sites should use the image loader operation whose name states that it clears the account's image cache, with the same intended cleanup behaviour.

In the name-change flow, the account-removal flow around line 854, the logout group around line 1609, and the flow around line 1701, the code gets a MailImageLoader for the login. The rename flow uses forAccount and the other three use forLogin with a null check. Each then adds loader.createAvatarCommand(context) to the command group. In the removal and logout flows, this command sits right after RemoveAccountDataFromCacheCommand, and the nearby comments talk about clearing the cache directory and cache key. So the intent is clearly cache cleanup, not avatar creation. The name createAvatarCommand hides that. In the rename flow the command is also added just after UserEditCmd, presumably so stale avatar images are dropped after the name changes.

I'll switch every call to createClearAccountCacheCommand(context), which names the intent. I won't add a wrapper or keep both names in this file, because all four uses mean the same thing. I'll keep the local variable in the rename flow but rename it to clearAccountCacheCommand so it matches. The ordering stays the same, and so do the null checks on forLogin, the existing comment about switching accounts coming last, and the listener wiring. I still need to check that MailImageLoader actually provides createClearAccountCacheCommand, and that it does the same work as createAvatarCommand or the intended cache clearing. I also need to look for other callers of the old method elsewhere in the project.

A test should confirm that after a logout or account removal the account's image cache is cleared and the remaining account's cache is left alone. It should also confirm that a name change still clears the account's cached images, so the avatar is regenerated rather than served stale.